The chat info apps section is built in two separate steps in each alert branch: one pairs the waveform list with the app list, and a second turns that pair into the section rows. This logic is duplicated across the mass-alert and the alert branches. It also repeats work that shared helpers already do elsewhere for the chat info screen. I want both branches to use that shared merge-and-map behaviour so there is one place to maintain. The output must not change: a subheader that follows the expanded state, then a single apps item with the waveform items before the apps.

Today each alert branch does three things. It maps the combined alert info with `ListToViewModelMapper`. It pairs that result with the app stream through `Observable.combineLatest` and the local `AppsCombiner`, which simply returns `waveform + apps`. It then runs the pair through `ChatInfoListMapper`, which gets `expanded`, to build the section. The two branches differ only in the inputs they combine. So the mapping and merging is written twice, and the nested `BiFunction` object exists only to concatenate two lists.

The shared `ListMergeFunction` and `ListMapper` already cover this. They take a mode, an owner and, for the merge, the expanded flag. `ListMergeFunction` builds the subheader through the owner's collapsible mapper, then concatenates the first list before the second when the first is non-empty, or uses the second alone when it is empty. It wraps the result in one `ChatInfoAppsViewModel` after the subheader. That is what the separate combiner plus list mapper produce now, so passing it directly as the `combineLatest` combiner removes the extra `.map` step. I use mode 0 in the mass-alert branch and mode 1 in the alert branch, and pass `expanded` through. Once that is done, `AppsCombiner` and the `BiFunction` import can go.

For the shared functions to work as combiners, `ListMergeFunction` has to actually override `apply`, not a method with an unclear one-letter name. Both helpers should also reach the owner's mapper and transformer through their getters, not through direct field access. Both helpers cast their owner to `ChatInfoLoader`. I still need to check that `this` at these call sites, inside the builder blocks, is the object they expect. The old code explicitly used `this@ChatInfoAppsSource`.

Edge cases: `combineLatest` still emits nothing until both sources have emitted, so a silent source keeps the section blank. An empty waveform list must yield only the apps. A null list fails the not-null check in `ListMapper` before the transformer runs. Tests should cover three cases. First, a waveform list plus apps gives a subheader followed by one apps view model with the waveform entries first. Second, an empty waveform list gives the apps alone. Third, the expanded flag reaches the subheader in both branches.